Multi-threaded range downloads are unreliable. After a pause and resume the task can stall or misreport its state. A segment that was already complete on resume stops the whole download instead of counting as finished. A server that answers a range request with a plain 200 has its full body written at the resume offset, which corrupts the file. A connection that drops mid-stream kills that segment with no retry. An unknown content length is cached and used anyway. I want each segment to finish, retry or stop cleanly, so resumed downloads complete with correct files.

Today `start()` sets `isDownloading` and opens the progress and length cache files, but it never resets the per-child counters `childCanleCount`, `childPauseCount` and `childFinshCount`. Those atomics probably decide when every thread has paused, cancelled or finished. After a pause and resume they still hold values from the earlier run, so the aggregate check can fire too early or never. I'll zero all three at the start of each run. I also need to handle the length probe. When `contentLength()` comes back negative, the code still writes that value to the length file and splits the work into ranges with it. A negative length is not usable, so I'll call `resetStutus()` and return before anything gets cached.

Inside `downloadFileByRange`, a segment whose saved progress already reaches its end sets `mProgress[threadId]` and then calls `resetStutus()`. That treats an already-finished chunk as a reason to abort the whole task. Instead that thread should close `cacheAccessFile` and send `MSG_FINISH`, just as a normal end of stream does. Then the finish count still adds up across all threads.

The response handling is the most serious part. Both 206 and 200 are accepted, and the body is always written from the resume offset. A 200 means the server ignored the Range header and is sending the whole resource, so writing it at the offset corrupts the file. I could seek to zero on a 200, but several threads share one target file, so one thread's full body would overwrite other threads' segments. Only 206 is valid. On anything else I'll close the cache file and the body and go through `retry()`, not reset the whole task.

The read loop has no protection against an `IOException` from `is.read` or the file writes. A dropped connection just ends that callback with files left open, and the segment never completes. I'll wrap the loop and, on failure, close `cacheAccessFile`, the stream, the body and `downloadFile`, then retry that range. Along with this, `onFailure` should stop clearing `isDownloading` at once. Clearing it there made the task look idle while retries were still running. `isDownloading` should only be cleared in `retry()` once `repeat[threadId]` reaches zero. I still need to check that `cancel()` works correctly while a retry is in flight, now that the flag stays set.

A test should cover these cases. Pause then resume, and the download finishes with the expected counts. A server that returns 200 to a range request causes retries rather than a corrupted file. A stream cut off mid-read is retried and resumes from the saved progress. A fully completed segment on resume still results in a finish. A response with no content length leaves the length file unwritten and the task not downloading.